In the ID validation fields mapper, the value read from the "lastNamePrefix" field (a Dutch-style surname prefix such as "van" or "de") is held in a variable called middleName. The name is misleading and invites misuse. Rename it so the code says what the value is, with no change in behaviour.

Right now MapToIdValidationFieldsMapper reads source.fieldOrNull("lastNamePrefix") into a local named middleName. When that value is non-null it is joined to the last name as "$middleName $lastName". Otherwise lastName is used alone. The logic is correct, but "middle name" is a different concept from a surname prefix. A reader could think a middle name is being merged into the last name, or might later wire it to some middle-name field. Naming the local lastNamePrefix makes it match the key it comes from and the way it is used.

This is a pure rename. The null-check and joining logic stay as they are, so output should not change. A test should pin down two cases: a present prefix yields "prefix lastName" in IdValidationFields.lastName, and an absent prefix yields only lastName. No other files change, though any related naming elsewhere probably needs a look so the terminology stays consistent.